Several UI test classes each carry their own private helper for finding a fragment of a given class inside an activity, and the copies disagree. One returns null when nothing matches. Another throws an assertion error. A third looks only one level into child fragments and checks children before their parent. Tests that look for the same kind of fragment can therefore fail in different ways, or miss a nested fragment. I want one shared lookup that every test uses, with a single search behaviour and a clear failure that names the missing fragment.

Today this test class has its own generic `fragment(FragmentActivity, Class<T>)`. It walks fragment managers breadth-first, starting from `getSupportFragmentManager()`, and queues `getChildFragmentManager()` only for fragments where `isAdded()` is true. It returns null when nothing matches. FeedJobsTest has the same walk but throws `AssertionError("no " + simpleName)`. SearchJobsTest's version goes just one level deep, tests each child before its parent, and calls `getChildFragmentManager()` without checking `isAdded()`. Three copies that drift like this are a maintenance problem. The null return here is also a trap: `MediaUtils.goMediaHome` would be handed null and fail somewhere far from the real cause.

I'm moving the breadth-first walk into the shared `Screen` helper as a public static method, keeping the `isAdded()` guard and the throwing behaviour from FeedJobsTest. I prefer throwing over returning null because every caller expects the fragment to be there, and "no HomePageFragment" is a far better failure than a NullPointerException later on. I'm not adopting SearchJobsTest's one-level loop: it misses deeper nesting, and its children-first order is just an accident of how it was written. The breadth-first order does change which match comes first when a class appears at several depths. For SearchUserFragment that probably doesn't matter, but it's worth a look.

In this file, both call sites switch to `Screen.fragment`. The private method goes, along with the imports only it used: Fragment, FragmentManager, ArrayList and List. The `assertTrue(... != null)` around the LoginFragment lookup can no longer see null. It still passes when the fragment exists and now fails through the helper's assertion otherwise. I'm leaving it as a readable statement of intent. FeedJobsTest and SearchJobsTest need the same switch, and SearchJobsTest's cast becomes redundant but harmless. The existing tests cover the helper: they should still find LoginFragment, HomePageFragment, AroundNewFragment and SearchUserFragment, including ones nested under other fragments.